Views that open other views say who opened them with bare integers: 5 for the ad list, 2 for search, 1, 4 and 7 for Clasificados, Mis Anuncios and Configuración. Nothing ties these numbers to the sections they mean, so each view has to stay in step with the others by hand and a mismatch breaks back navigation. Each parent id should name the section it stands for.

In this view, onAnuncioSelected passes 5 as the parent id to setIndividualAdView. onBackPressed then checks getIdParentView() == 5 to decide between flipping mainContainer back to child 0 and handing control to the parent fragment. The same 5 also means "opened from the ad list" in SearchViewV2 and AdsViewV2. AdsViewV2 additionally uses 2 for search mode, and the login flow uses 1, 4 and 7. Only comments say what the numbers mean. One mistyped literal would quietly send back navigation to the wrong place.

Each fragment class (AnunciosListViewFragment, SearchViewFragment, ClasificadosViewFragment, MyAdsViewFragment, ConfigurationViewFragment) gets an ID constant, and every view compares against that. I prefer this to a separate enum because the ids already stand for fragments. Also, LoginViewV2 switches on them, so they must be compile-time int constants for the case labels to compile. The values have to stay the same as today's literals, since other code may still use raw numbers. Every site has to change together: this file, SearchViewV2, AdsViewV2, ConfigurationView and LoginViewV2. A test should check that back from an ad opened in the list returns to child 0, and that any other parent id goes to the parent fragment.